ConsentHandler depends on unclear internal consent types: a FormDismissListener interface, a FormFailure error, and a b3_2 cast with an opaque a() check. This makes it hard to read and maintain. It should work directly against the public Google UMP consent API, with the same behaviour as today.

Today ConsentHandler implements FormDismissListener and receives a FormFailure in onFormDismissed. It ignores that error. It casts the helper's consentInformation to b3_2, calls a(), and when that passes posts an ActivityTask with argument 0 to the UI thread of the AdActivity taken from callback.activity. The cast and the a() call say nothing about intent. From how AdActivity gates showAd, a() is probably the "can request ads" check. I want ConsentHandler to implement ConsentForm.OnConsentFormDismissedListener, take a FormError, and call canRequestAds() on a typed ConsentInformation. The behaviour stays the same: the error is still ignored, and the UI task runs only when the check passes.

This has to move in step with the rest of the code. ConsentErrorLogger gets the same listener interface. AdActivity needs adHelper.consentInformation typed as ConsentInformation, and that field still needs a look. ConsentRequest becomes the update-failure listener and forwards into onConsentFormDismissed, which can pass a null error. A test should pin two things: a dismissal with a null or non-null error posts the task only when canRequestAds() is true, and a failed consent update ends the request the same way.